A text post whose colour code isn't one Color.parseColor accepts, such as "#fff", crashes the feed when it is bound, because parsing throws. Such posts should still show, on the card's default colour. A recycled card should not keep the previous post's colour.

Today the text-feed adapters call Color.parseColor on any title that contains "#". A short code like "#fff" or a malformed one like "#zz" throws IllegalArgumentException inside onBindViewHolder, which takes down the whole list. When the title has no "#", nothing is set, so a recycled holder keeps the last colour. I reset textLayout to R.color.colorPrimary before the check and wrap the parse in a try/catch. Validating the string myself would only copy parseColor's own rules. While I'm in these adapters I also read items by the bound position instead of getAdapterPosition(), and I give null entries an empty holder instead of returning null.

The feeds test adds a stranger's post with "#fff" at the same type and slot as the stranger's existing text post. It scrolls the text fragment's postsRecycler by 400 and waits until that text appears, so binding has to survive. The users test checks that both of Tia's text posts are listed.